The card-payment paywall screens refer to their injected helpers by names that do not match what the helpers do. `eventBus` runs background work. `appSettings` talks to the server and holds the current user. `preferences` answers remote-config questions. `userRepository` shows toasts. `deviceInfo` enables and disables views. `session` only carries the main-thread handler. Anyone reading or changing the payment flow is misled about where work runs and what each call touches. Each dependency should be referred to by a name that says what it is, with no change in how the trial paywall behaves.

Right now the trial paywall fragment leans on a set of injected fields whose names point the wrong way. Card payment is started with `eventBus.execute(...)`, which is really a background executor. `appSettings.requestCardPayment`, `getCurrentUser`, `setPaywallSource` and `queueFetchPaymentServices` are server and account calls. `preferences.isPromoAvailable` and the offer-for-men and offer-for-women checks are remote-config flags. `userRepository.showText`, `showTextWithDuration` and `showResource` are toasts. `deviceInfo.setChildrenEnabled` and `toPixels` are view utilities. `session.mainHandler` is only a handle to the UI thread. `windowInsetsHelper.getStatusBarHeight` is about the system bars. None of this is wrong at runtime, but reading `sendPayment` is confusing: it looks like it goes through an event bus and a settings store and reports back through a user repository.

The cause is naming, not logic, so I want a pure rename. The new names are `taskExecutor`, `serverApi`, `remoteConfigManager`, `toastPresenter`, `viewUtil`, `mainHandlerHolder` and `systemBarHelper`. Every call keeps its method name and arguments. That includes the `analytics.notifyLater(n, …)` calls, which keep their numeric first argument and now receive the executor and the server API. I could leave the old field names and add comments, or keep old-named aliases next to new ones. Comments don't fix the call sites, though, and aliases would leave two names for one object across several fragments. Renaming the references outright is the cleaner choice.

These fields are probably declared and injected in `CloudPayTrialFragmentHiltBase` and in the shared bases the sibling screens use. So the declarations and their injection points have to be renamed in the same pass, or nothing compiles. `CloudPayOfferFragment`, `CloudPayFragment` and `CloudPayPremiumFragment2` use the same helpers and need the same treatment. That includes the class comment in `CloudPayPremiumFragment2` that describes the flow in terms of `eventBus.execute` and `session.mainHandler`. `CloudPayFragment` uses `session.handler` rather than `mainHandler`. The holder therefore has to keep both handler fields under the new name, and that usage should become `mainHandlerHolder.handler`. I still need to check whether anything outside these fragments reads the old field names, for example other subclasses of the bases.

Because only names change, the sensitive paths must stay intact:
- `onPaymentError` still unchecks the saved-card box and posts the failure toast after 3000 ms on the main handler.
- `sendPayment` still runs on the executor. It posts success or error back to the main thread and opens the 3-D Secure dialog when an ACS URL is returned for a payment that does not use the saved card.
- `reloadItems` still requests the catalog and retries every 500 ms while `CatalogLoader.savedConfigJson` is null.
- The paywall source is still set only when the source is neither of the two quick-message and bot sources.
- `showTrialAfterRefusal` still closes the screen when there is no trial item or the promo is unavailable.

I also have to make sure no call lands on a differently-typed object by accident. For example, `getCurrentUser().isStar = true` must still set the same shared user instance after it moves to `serverApi`.

It is a mechanical edit touching many lines, so the risk is a missed reference or a mistyped target. The compiler catches the first. For the second, I'll read each renamed call against the role of the object it now goes through. `setChildrenEnabled` belongs on the view utility and `showResource` on the toast presenter, and none of them should end up on the server API by mistake.

For tests, the behaviour to pin down is unchanged routing:
- A failing payment result leads to the error toast and a delayed failure message on the main handler.
- A success result marks the current user as star and shows the done container.
- A missing catalog triggers a fetch request.
- With fakes for the executor, server API and toast presenter injected, a test can check that `requestCardPayment` is called from the executor. It can also check that the offer-group filtering in `reloadItems` follows the remote-config flags for `sexId` 1 and 2.